Screen navigation is split across two helpers in app.activity: AppRouter with its open* methods and ActivityNavigator. Some files already use both. Every call site should go through ActivityNavigator, using its start* names, so there is one place to look when launching activities and AppRouter can be retired.

In this holder, the click handler for a sort entry returns early when sort.code is empty. Otherwise it calls AppRouter.openWenKuDataListByCode with the context, the type 1, the code and the name. I want one navigation entry point, so I switch the import to ActivityNavigator and call startWenKuDataList with the same four arguments. The ColumnHolder call site also moves to startWenKuDataList, with only a context and a type. That means the ByCode variant probably becomes an overload on ActivityNavigator rather than a separately named method, and I need to check that it exists with the matching signature.

The empty-code guard and the argument order stay exactly as they are. Nothing beyond the target class changes here. The same swap runs across the other holders, bridges and listeners. Once nothing references AppRouter, the build itself shows the migration is done. A quick check should confirm that tapping a sort entry still opens the list filtered by that code and name.